The mouse-wheel scroll handling in the skills screen's rewards and buffs panels computes the visible row count with a no-op wrapper around a constant. This reads as if the count could vary. I want it written plainly, with scrolling behaviour unchanged, as part of a wider tidy-up of redundant code.

In the scroll handler, the rewards panel sets its visible row count with Math.max(1, 5), and the buffs panel uses Math.max(1, 8). Both arguments are literals, so the results are always 5 and 8. The clamp to at least one only matters when the value is computed, and here it never is. A reader could easily think some dynamic sizing happens, so I'll replace each with the plain constant. The maxScroll calculation, the clamping of rewardsScroll and buffsScroll with Mth.m_14045_, and the hit-box bounds all stay the same.

I considered pulling these numbers into named fields shared with the rendering code, which probably uses the same row counts. That is a larger change, and I'd first need to check how rendering sizes these lists, so for now I'm only removing the redundancy. Nothing else needs to change. Scrolling should behave identically, and a check should confirm that the maximum scroll is still the entry count minus 5 or 8, floored at zero.